On the About screen, tapping the welcome row does not bring the first-run guide back. Users expect to be able to review the guide from there, and pressing back from the guide should return them to About rather than leaving the app.

Today AppEngine registers the first-run guide, with its privacy consent, as SCREEN_GUIDE = 4. The welcome row (ViewIds.welcome_rl) on About probably requests screen id 65 when tapped. That still needs a look to confirm, but if so, nothing answers to that id and the guide never opens. I'd rather give the guide the id the row already uses than change how the row navigates. That keeps the guide as one screen whether it comes from first run or from About. I still need to check that no other code refers to the guide by the literal 4 instead of the constant, and that 65 is not already used by another screen.

The main edge case is the back stack. Reopened from About, the guide must come back to About on back, not drop to the main tab host or close the app. In AboutFeedbackTest, the test should log in as TEACHER, open screen 30 (probably About), and click the welcome row. It should wait until the current screen is a GuideScreen with its view built, call onBackPressed, and wait for AboutFragment with its view. I'll also mention the guide in the class comment.